The discover screen fragment no longer compiles against the current project. Its event-subscriber import, base-fragment lifecycle hooks and refresh hook use names that no longer exist. Calls on the status bar, preferences, image loader and dialog builder utilities also use outdated names. Several view calls use one-letter method names that mean nothing to a reader. The fragment should build against the current base fragment and utilities, and its behaviour should stay the same: white status bar, loading dialog, pull-to-refresh completion, dialogs, the free-course list and the snackbar prompt.

The fragment still uses the old contract. It overrides loadData, initListeners and reloadOnVisible. It imports EventSubscriber from the event package. It calls StatusBarUtil.setColor, SpUtils.putObject, imageLoader.loadImage, and build and setConfirmButton on MyDailogBuilder. The base fragment now declares initData and setListeners as its abstract hooks, and onCreateView calls them in that order after initView. The old overrides therefore no longer override anything, and the class fails to compile. HostFragment is being moved to the same names: setStatusBarColor, initData, subscriber.EventSubscriber, refreshComplete. I want both fragments to read the same way.

Some other calls are hard to read. Calls like rvTasteCourse.a(...), appbarlayout.a(...), crlRefresh.a(), snackbar.a() and snackbar.b(), vh.e() and rvZeroPriceCourse.c() use names that are unclear. From their arguments and context I can tell what each one is meant to do. One adds an item decoration, one adds an item touch listener, one adds a scroll listener, and one adds an offset-changed listener. crlRefresh.a() marks the refresh as complete. On the snackbar, a() gets its view and b() shows it. vh.e() gets the adapter position, and c() requests a layout. I will use those real framework names so the code compiles and the intent is clear. I will leave cbTopBanner.a(...) alone for now because I have not confirmed what the banner widget exposes; it still needs a look.

I will rename the calls in place rather than add adapter shims to the base class or the utilities. Shims would keep two names for the same thing, and HostFragment has already moved to the new names. The SpaceItemDecoration constructor takes a Context, an orientation, a spacing and a colour, which matches the existing call. The decoration leaves no gap after the last item, which suits the horizontal taste-course strip. For reloadOnVisible becoming setNeedReload, I need to check which supertype declares it, because the base fragment does not. Otherwise the @Override will fail. I also need to check that imageLoader.display takes a third argument where -1 probably means no placeholder, and that MyDailogBuilder.create returns something with show().

For edge cases, the refresh layout has to complete in both the success and error callbacks of the host-data load, and it already does in both. The loading dialog must still hide in both callbacks. In the free-course item click, getAdapterPosition can return NO_POSITION while a layout is pending. tasteFreeCourse.get(position) would then throw, so that path needs a look. The zero-price course view calls requestLayout before setLayoutParams. The setLayoutParams call lays the view out again anyway, so the order does no harm.

Other things have to change with this. SpUtils is now imported from prefs in HostFragment, so this fragment's import probably needs the same check. EventBus.getInstance becomes getDefault, so any use here has to match. The showLoadingDialog and hideLoadingDialog calls still work because the base class keeps them as wrappers around showLoading and hideLoading.

A test should check that creating the fragment calls initView, initData and setListeners in that order, and that initData shows the loading dialog and starts the personal-info and host-data loads. It should check that both the success and error paths of the host-data load complete the refresh and hide the dialog. It should check that a click on a free course opens the video screen with the right pl_id, and that showing and hiding the fragment sets a white status bar.